The shared logging and string-resource helpers are moving to new, more descriptive method names across the project, and the printer manager still calls the old ones. Each of its call sites needs to move to the new names: error logs, default-tag debug logs and resource-string lookups. The USB printer flow must behave as before. The same messages should be logged and the same results delivered to the listener with the same status codes. Until this is done, the module stays out of step with the rest of the codebase.

The broadcast receiver in PrintManager reacts to USB events for the printer, which it matches by product id 8211 or 8213 with vendor id 1305. On the branch that closes the device, it resolves `R.string.print_tip_usb_close`, logs it with `YZJLog.e(tag, …)` and passes it to `resultListener.onSuccess` with status -1. When permission is granted it does the same with `print_tip_usb_primission_get` and status 0. When permission is denied, for any device, it uses `print_tip_usb_permission_denied` with status -1. Device enumeration logs the matched device's class and name through the one-argument `YZJLog.d`. Every string lookup goes through `AndroidUtils.getString(int)`.

The other callers I'm touching (ScreenShotModel, PrintObservable, GetBannerInfoOperation) all use the same mapping, so I'll follow it here. Tagged `YZJLog.e` becomes `YZJLog.error`. Untagged `YZJLog.d` becomes `YZJLog.debugDefault`. `AndroidUtils.getString` becomes `AndroidUtils.getStringRes`. I could instead keep the old names as deprecated wrappers and leave this class alone, but the rest of the project is being moved in one sweep, so leaving this class behind would only delay the cleanup. I still need to check whether the old methods are removed outright, because if they are, this class won't compile until it is migrated.

This is purely a rename. Each branch still resolves the same resource id once per use, the null check on `resultListener` stays, and the status codes -1 and 0 and the device-matching conditions stay exactly as they are. I'll grep the rest of the class and module for any remaining `getString(`, `YZJLog.e(` or `YZJLog.d(` calls. A test should simulate the detach, permission-granted and permission-denied broadcasts. It should check that the listener receives the resolved message text with status -1, 0 and -1 respectively, and that nothing is reported when the listener is null.